When a dealer removes their last favourite on the website, the app keeps showing the old favourites and the old count. A sync that brings back no favourites should leave the device with an empty list and a count of zero, so the device matches the account.

In HMNSyncFavorite, the sync builds resultList from the JSON response. It then writes the serialized list and nCount to the "hmn" preferences only if resultList.size() > 0. An empty response therefore never overwrites "favorites" or "favorite_count". A device that still holds a favourite deleted elsewhere keeps it indefinitely. The guard treats "nothing came back" as "leave alone", but a successful parse with zero items really means the user has no favourites left.

I'll drop the size check and always commit the serialized list and count. A JSONException is still caught, and I need to check what nCount and resultList hold when it is thrown: the write sits inside the try, so a parse that throws before reaching it still leaves the stored values untouched. The test should seed a one-item favourites list and a count of 1 for a signed-in dealer, start MainActivity, and wait until favorite_count is 0. It should then confirm that the deserialized "favorites" is an empty list.